Callers of the error-message converter can only pass the replacement rows for an SQL error message as a raw two-dimensional String array. They want a small named holder for those rows, usable anywhere the array is accepted, including a null or empty one.

Today JFCErrorMessageConverter exposes get(Exception, String[][], String). The array rows are {matched text, replacement} pairs applied to the captured part of an SQL error message. A null exception yields "", SQL-carrying exceptions are looked up by SQL state, DataAccessException unwraps its cause, and a blank result falls back to a key named after the exception class. Callers that want to pass these rows around as a value have nothing but the bare array, which is awkward to name and to document.

I'll add a nested static ConvertParameter that holds the array in a final field and has a no-arg constructor meaning "no rows". I'll also add a get overload that unwraps it and delegates to the existing array version, so the lookup logic stays in one place. A null holder and a holder built with no rows both pass null through. A test should check that both overloads give identical results for the same rows, for null, and for an empty holder. Other callers may want to switch to the holder, but that still needs a look.